In FolderSyncEndpoint, the way the repository root folder is read from the properties (the CandidateSelectionPage.GENERIC_PROP_REPOPROVIDER_ROOT entry, defaulting to an empty string) is written out twice: once in createEndPoint and again in newSyncModel. I want that lookup to live in one place so both paths always resolve the same folder. The javadoc of createEndPoint should say what the Read actually covers.

Right now createEndPoint and newSyncModel each build their own File from properties.getProperty(CandidateSelectionPage.GENERIC_PROP_REPOPROVIDER_ROOT, ""). The expressions are the same today. But if someone later changes how the root is resolved, for example the default value or some normalization, they could update one method and miss the other. Then the Read endpoint would list models from one folder while newSyncModel hands Publisher.getSyncModelForCompositeArtifact a different one. I'll pull the lookup into a private static helper that takes the Properties and returns the File. It doesn't need instance state, so static fits, and private keeps it out of the endpoint's API.

Behaviour has to stay exactly the same. A missing property still gives new File(""), so the isDirectory() check in the Read still sees a non-directory for that case. The NON-NLS marker moves along with the empty-string literal. The javadoc on createEndPoint currently describes the property rather than what the Read returns, so I'll reword it to say it reads over the composite files of the folder. The old wording goes onto the helper, where it now belongs. Nothing outside this class should be affected. Existing tests for both methods should pass unchanged; at most, a test could pin down that both methods resolve the same folder when the property is set and when it is absent.